The feed tests cover saving a local project's finished video, but nothing checks what happens when the project is shared and has a server id. For shared projects, saving should go through a download step first, and that step should be tested. It should fail with the "download failed" message when the video is not on the device. It should hand back the file path when the video is present. Without a test, a regression in this path, such as saving straight from a missing local file, would go unnoticed.

The feed test class already has a save test for a local project. It opens the feed, picks menu_save, and checks that the copy_success toast appears and that the bytes land in the MediaStore insert. A project with a projectId is handled differently: choosing save should start the download screen for a result, not copy at once. I want a test beside the existing one that pins down that routing and the contract of the download screen. It reuses the existing helpers, project(...), openFeed() and chooseFromMenu(...). It sets projectId to "srv1" and persists it with updateLocal, so the feed reads it as shared.

First I check the launch intent from getNextStartedActivityForResult. It must target DownloadActivity and carry the server id under the "project" extra. Then I build DownloadActivity from that same intent twice. As far as I can tell, this version of DownloadActivity fetches nothing from a server and only looks for the video on the device, so I will note that in a comment. The first run has no video file yet, so it should finish with RESULT_CANCELED and show the download_failed toast. For the second run I create final.mp4 in MediaUtil.getProjectDir(project._id), set project.fileName to that path, and save again with updateLocal. That run should finish with RESULT_OK, and its result intent's "fileName" extra should equal the absolute path. Building a new activity each time avoids any state carried over from the failed run.

I need android.app.Activity for the result constants and the DownloadActivity import. I will not go further and feed the result back into MainActivity to check the copy to MediaStore here. That path is already covered by the local-save test. This test stays focused on the hand-off to the download screen and its two outcomes.